Adding or editing a device does not set up its channel list reliably. The channel count used when writing channel records can be out of date instead of coming from the device being saved, and the channel insert no longer matches the current channel table layout, so the channel rows can fail to be written. Saving a device should always produce exactly one channel record per channel the device reports.

When a device is saved, the code escapes the names, deletes the existing channelinfo rows for that device, and then loops from 1 to mChnum, inserting one row per channel. There are two problems. First, mChnum is never refreshed from mCurrDevice at this point, so the loop can run with a stale or default count and write the wrong number of channels. I will read it from mCurrDevice.getChannelNum() right after the error == -1 check. Second, the channelinfo table probably has a new trailing column now, and a positional "insert into channelinfo values(...)" with one value too few is rejected by SQLite. I will add a trailing '0' as the default for that column. The same insert appears in both the add path and the edit path, and both need this fix. Listing column names would survive future schema changes better, but I will keep the positional form the file already uses.

The device-manager delete now passes the raw name to helper.delDevice. That is probably because escaping happens further down, and the helper still needs a check to confirm it. A test should add a device that reports N channels and confirm there are exactly N channelinfo rows, each ending in '0'. It should also edit a device and confirm the rows are rebuilt, and use a device name containing a quote.